On the approval list screen, tapping the transaction-type select, the user select or the filter button does nothing: no picker opens. Picking a user also does not reload the list, although changing the status filter, the transaction type or the applied filter sheet does. The screen's layout and fragment expect the view model to offer the pickers' rows and the current selections under the names the shared list screen uses. Each control should open its own picker with the right rows. The picker should open once per tap. A chosen user should refresh the list the way the other selections do.

Today `ApprovalListViewModel` holds the raw material: `transactionTypes`, the user and status sources, `filterTrigger`, `summaryInput` and the `combinedFilters` built from `summaryInput`, `approvalStatusInput` and `statusItems`. Nothing turns a tap on the drop-select into a request to open a picker, though. The fragment's old listener cannot reach the view model in a way the screen understands. The shared list screen also refers to the selections by its own names (`selectedGroup`, `selectedBranch`, `selectedRequirement`, `companyDefaultCurrency`), and this view model does not expose them.

I'll add three one-shot streams, `updateGroup`, `updateBranch` and `updateProperty`. Each carries an `Event` that wraps the list for one picker: `transactionTypes`, `approvalUsers` and `statusFilters`. Three small methods, `showTransactionTypes`, `showUsers` and `showFilters`, set them. The fragment's `DropSelectDoubleNoLabel.Listener` then just calls those methods from `onFirstClick`, `onSecondClick` and `onButtonClick`. Wrapping the lists in `Event` matters because plain LiveData would re-deliver the last list when the view is recreated or re-observes, and the picker would pop up again on its own. Whoever observes these streams has to consume the event. That fragment-side wiring still needs a look.

For the selection names I assign the new fields to the existing instances rather than creating new LiveData: `selectedGroup` is `statusItems`, `selectedBranch` is `transactionTypeItemsInput`, `selectedRequirement` is `filterTrigger` and `companyDefaultCurrency` is `summaryInput`. Because they are the same objects, anything the screen writes through them still reaches the view model's own sources, and through `selectedGroup` and `companyDefaultCurrency` it reaches `combinedFilters`. No copying or syncing is needed. The predicate casts `statusItems` values to `GenericIdAndNameModel`, so I type `selectedGroup` that way to keep writers honest.

For the user reload, `updatedData` is a `MediatorLiveData` with `userItemsInput` as a source, and it emits `Event<Unit>` on each change. One catch: when it first becomes active, a mediator forwards the source's current value if it has one. So an initial user value would trigger one reload on first observe, which is probably harmless.

Tests should check that each `show*` call emits an event with exactly the matching list and that the content is handed out only once. They should also check that setting `userItemsInput` emits `updatedData`, and that the `selected*` fields are the same instances as their sources.